The backend API factories in the payment SDK still take their event reporter as the generic EventReporter3. This applies to the NSPK, mobile and Diehard backend APIs, and to the component builder that supplies the reporter. The SDK now has a payment-specific reporter type, and these wiring points should accept it, so the whole dependency graph agrees on one reporter type. Until they do, the builder and the backend API factories describe the reporter differently. Callers and the injection graph then cannot provide a single payment reporter everywhere it is needed.

Today the NSPK backend API factory holds a Provider of EventReporter3. It takes that provider in its constructor and in the static create method. Its newInstance method accepts an EventReporter3 and passes it straight to componentsFactory.createNspkBackendApi, along with the merchant, library build config, console logging mode and request interceptor. The mobile and Diehard backend API factories follow the same pattern. The component builder in PaymentSdkComponent2 stores the reporter as EventReporter3, and its build step checks for it by that class.

The need is that the reporter type across the graph is moving to PaymentEventReporter. This factory only forwards the reporter. Its field, constructor parameter, create parameter and newInstance parameter all have to name the new type, or they will no longer match the provider the component builds or the signature createNspkBackendApi expects. I am changing the type only. Argument order, field names and the Preconditions.checkNotNullFromProvides wrapping stay as they are. One alternative is to keep EventReporter3 here and adapt at the edge, but that would split the graph into two reporter types for the same binding, so I am not doing that. The builder's setter parameter keeps the name eventReporter3 even though its type changes. That is a little unclear, but it is harmless.

The other places also have to change together. The mobile and Diehard backend API factories need the same substitution in their fields, constructors and create methods. Diehard's newInstance also needs it. The builder's field, its eventReporter setter and its checkBuilderRequirement call need it too. PaymentComponentsFactory's createNspkBackendApi and its sibling creators probably need their parameter types updated as well, and I still need to check that. Any module or caller that passes an EventReporter3 into the builder needs a look, and so do imports in these files.

A test should build the component with a PaymentEventReporter and confirm that the NSPK backend API is created with that same instance passed through. It should also confirm that building without a reporter still fails the builder requirement check, now reported against PaymentEventReporter.